Our code carries its own helper types for callbacks and small value holders, and we want to drop them. The two-argument callback type and the pair-like item type, BiFunctionAction and SanteItem, duplicate what Kotlin and our shared row type already give us. GuideGrille's touch callback and its per-programme block calculation should use the standard two-argument function type and the common row type. Every caller then agrees on one type, with no conversions or parallel definitions.

GuideGrille keeps its tap handler, surToucher, as a BiFunctionAction, exposed through getSurToucher and setSurToucher. When drawing, it asks RegleGuide.INSTANCE.morceau for a SanteItem holding the block's start fraction and length fraction inside the window, or null when the programme falls outside it. It reads first and second as Number and converts them to float. Other classes are moving their callbacks and pairs at the same time: LecteurHote.brancherImages now takes a Function2, FormatChangeDispatcher casts its owner to Function2, and the Kotlin files build AideRow where they used to build SanteItem. If GuideGrille stays on the old types it won't match the callers that hand it a touch handler, or whatever morceau returns once that is moved over.

I'll change the field, getter and setter to kotlin.jvm.functions.Function2 and make morceau's local an AideRow. The first/second reads, the null check and the float conversion stay as they are. Keeping a local adapter to the old interface would only keep the duplicate alive, so I won't. I still need to check that RegleGuide.morceau returns an AideRow whose first and second are the fractions in that order, and that whoever calls setSurToucher passes a Function2 lambda. A test should pin down two things: a programme outside the window gets no block, and a programme inside it gets rectangle edges computed from start and start + length.